Permission checks in DialogClickListener and the other activities compare the result of checkSelfPermission against a bare 0. That is hard to read and depends on a magic number. The checks should read plainly as "is the permission granted" with no change in behavior.

In DialogClickListener, the positive-button path for ScheduleMeetingActivity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If the result is 0 it calls fetchLastLocation with a LocationFetchedAction. Otherwise it sends the user to the app's settings page. The literal 0 needs the nearby comment to explain it. Other places, such as MeetingDetailActivity, RequestMultiplePermissionsContract and DocListingActivity, use the same bare 0 pattern, so they should be cleaned up together for consistency.

The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant equals 0, so the branching stays exactly the same. I am not adding a helper like an isGranted extension, because the other files are a mix of Kotlin and Java and the standard constant is clear enough on its own. The existing comment about 0 can stay for now. A test should only confirm that the granted path still fetches the location and the denied path still opens settings.